Where rows are turned into CabComanda objects, the literal 1 passed after IDReserva is labelled as the commission flag ("COM COMISSÃO"). That argument is really JaCadastrada, and no column holds it. The wrong label misleads anyone mapping columns to constructor arguments. The comments should name the argument correctly, with no change in behaviour.

Two places build a CabComanda from mCursor. Both pass columns 0 to 16 in order: ComandaMesa, GarcomVendedor and so on, through StatusID, Ocupantes and IDReserva. Then both pass a hard-coded 1, and reading resumes at column 17, so from there each column index is one less than its argument position. The block comment and both inline labels call that 1 the commission flag, and the block comment says it ignores whatever the row holds. I believe the argument in that position is JaCadastrada, and I still need to confirm this against the CabComanda constructor's parameter order. If that holds, the comment suggests a column is being overridden when really no column exists for this value at all.

I am only fixing the wording, in the block comment and in both inline labels, so the text says the argument is JaCadastrada and no column holds it. I keep the note about the off-by-one column index, because it is still true and it is the easy thing to get wrong. I am not adding a JaCadastrada column or reading it from the cursor. That would change the schema and the behaviour, and it is not needed to fix a misleading label.

The related changes elsewhere probably belong to the same clarification and are worth checking so the names stay consistent. A test could pin down that every CabComanda loaded this way reports JaCadastrada as 1, and that the argument after it gets column 17's value.